On the class-quality search screen, the pages show wrong or empty results after Android recreates the activity, for example after the process is killed in the background and the user returns. The pages should come back configured like fresh ones, with the current grade, search mode and selection.

The pager adapter returns entries from listFragments in getItem. When the activity is restored, FragmentPagerAdapter reattaches the fragments the FragmentManager kept instead of calling getItem. Those restored ClassQualityFragment instances probably lose the values set through their setters, since plain fields don't survive recreation. They also aren't the objects held in listFragments, so any later reference to listFragments points at detached copies. I could move everything into arguments bundles, but that means touching the fragment class and every place that creates it.

Overriding instantiateItem keeps the fix inside the adapter. It takes whatever fragment super returns, restored or new, and reapplies the search settings: gradeid, an empty subject id and name, sreach mode on, and selFlag equal to the position. It then stores that instance back in listFragments. This assumes every page is a ClassQualityFragment and that listFragments is already sized to the page count. A test should rotate the screen or use "don't keep activities", then check that each page keeps its gradeid and selFlag.